The dependency report from getPluginClassStatus always marks glide, gifdecoder, disklrucache, okhttp and okio as available, even when those libraries are not on the classpath. Integrators need it to report honestly which dependencies are really missing.

Today every entry in the status map starts as false. Each probe sits in its own try block that catches Throwable. For glide, gifdecoder, disklrucache, okhttp and okio, though, the try block only calls put(..., true), and that can never fail. So those five entries always come back true. Only recyclerview stays false, and the test encodes that wrong result by asserting those five are true. The fix is to make each try block attempt Class.forName on a class from that library before the put. A missing library then throws, the entry stays false, and the other probes are unaffected. I'm choosing a name-based load over a direct class reference. A direct reference would need the library at compile time and could fail when this class loads, rather than inside the guarded block.

The test runs without those libraries, so I'll rename it and assert the map still has 6 entries and that none of them is true. That pins down that an absent library is never reported as present. The network name, network version and adapter version checks stay as they are. The class names I probe with should probably be double-checked against the actual library versions.